There is no way to load an accompaniment together with its free playback URL. The only existing lookups pair the accompaniment's details with its regular or source-specific URL. Callers that should offer free playback need one request that returns the accompaniment info with the free URL filled in. That result should be cached the same way as the existing remote lookups.

Today this class builds each accompaniment result by zipping two remote calls. For the info-plus-URL case, that is getAccompanyInfo and a URL request, merged into one AccompanimentInfo response. fetchMv chains an MV lookup into fetchMvFromResponse. Nothing asks SingApi for the free song URL. I'll add a public method that zips getAccompanyInfo with SingApi.fetchFreeSongUrl and reuses mergeAccompanimentInfo, the merge the compFb/urlFb zip already uses. I reuse it rather than writing a new merge so that the free variant fills the same fields the same way. I still need to check that fetchFreeSongUrl returns the type mergeAccompanimentInfo takes as its second argument. The API layer is being renamed and retyped alongside this, so getAccompanyMv becomes getMvByAccompanyId and fetchAccUrlInfo becomes fetchAccUrl here. Other callers of the old names probably need the same update.

Because zip is used, the result emits only once both responses arrive, and an error from either request errors the whole result. That is the behaviour the neighbouring comment documents, and it fits here. The repository gets a matching getFreeAccompaniment that runs cacheAccompanimentResult in doOnNext, the same as getAccompanimentByIds. Per that method's comment, only a result with a non-empty URL is saved. A test should check three things. The merged response carries the info fields plus the free URL. A failure in either request surfaces as an error. An empty free URL is not cached.